The liquid-mixing calculation and the recipe-sharing action are hard to read because their local variable names mislead or tell nothing. In the calculation, the per-liquid nicotine contributions are named ml1 to ml5, which suggests millilitres, while the real volumes sit beside them in m1 to m5. In the share action, the file dialog, its icon and the outgoing email have opaque names (dfn1, bs, email2). I want clear names in both places, so that the next person who edits these handlers is not misled. The app must behave exactly as it does now.

In _btcalcliq_click, five doubles named ml1 through ml5 each hold a liquid's nicotine value multiplied by its percentage and divided by 100. Their sum, rounded with Common.Round2 to one decimal, is written to _lbnicotot. Right beside them, m1 to m5 hold the actual volumes, each percentage times the total t over 100, and these feed the drop counts in _lbgot1 to _lbgot5. The comment above the nicotine lines already says what they compute, for example 18 at 50 % giving 9. The names say otherwise, though: "ml" reads as millilitres. Anyone who reads only the declaration line would think there are two sets of volumes.

I rename them nico1 to nico5, and change the declaration, the five assignments and the summed expression passed to Round2 to match. I leave m1 to m5 alone. Next to nicoN they are clear enough as volumes, the volume comment explains them, and renaming them would touch many more lines in the drop-count code for little gain. The arithmetic, the divide by 100, the rounding precision of 1 and the label it writes to all stay as they are.

In _btcompart_click, the file dialog is called dfn1, its icon bitmap bs, and the email email2. None of these says what it is, and the "2" suggests a first email that does not exist in this method. I rename them dialog, icon and email. I also fold the separate declaration and assignment of the dialog into one line. The dialog still loads "android48.png" from the assets, turns on fast scroll, points at File.getDirDefaultExternal() and filters on ".rca". It is shown with the same title and button texts. The nested if still requires a POSITIVE response and a non-empty chosen name before it shows the toast, builds the email with the same recipient and subject, attaches the file combined from the default external folder and the chosen name, and starts the intent.

The main risk with the new names is a clash. A local called dialog, icon or email must not collide with another local in the same method. If a static field in this class has one of those names, the local would shadow it. Java allows that, but it would confuse a reader. I still need to check the class's fields and any other locals in these two methods before I settle on the names. The same goes for nico1 to nico5 inside _btcalcliq_click. Phone.Email's public fields To, Subject and Attachments are reached through the variable, so renaming the variable does not affect them.

No other code refers to these locals, since they live only inside the two handlers, so nothing outside needs to change. The comments in both methods describe behaviour rather than variable names. They stay accurate and need no edits.

Because nothing should change in behaviour, a test should pin down the outputs. For the calculator, fill in sample percentages and nicotine values, with some fields left empty so they count as 0, plus a total volume. Then check that _lbnicotot shows the weighted sum rounded to one decimal, for instance 18 at 50 % plus 0 elsewhere giving 9.0, and that the volume and drop labels are the same as before. For sharing, confirm that cancelling or choosing no name sends nothing, and that accepting with a chosen .rca file starts an email intent with that file attached from the default external folder.